Answering a poll or quiz in a story that gates later stories does not change what follows in the running player. The gated stories should appear or disappear as soon as the viewer answers, while the answer still reaches the host and analytics.

Today `ConditionalStateUpdater` takes the data manager from `widget.dataManager` and stores the chosen option on the component's conditional entry as `selectedOptionIndex`. For poll, quiz and image-quiz components it records the chosen index, and for every other component type it stores null. The data manager I want it to use is the story-bar one, which the widget exposes as `storyBarDataManager`. The entry's field is probably becoming a more general `answer`, so the updater has to write to that field. The rest stays as it is: the presenter may be null, in which case the group list is empty, and a missing entry is skipped by the safe call.

I am not recomputing the stories inside this updater. A queued processing request will instead read the stored answer, apply it to the raw story groups through the conditional manager, and then let normal processing show or hide the gated stories. Reads of the old property and field elsewhere still need a check. A Robolectric test through the real widget should pin down three things: answering the `Choose` group's poll changes the stories that follow at once, and actions and answers still reach the host and the analytics endpoint.